In EventTracker's day-rollover check, the local variable named `dayGap` actually holds a count of hours elapsed since the stored day start, not days. That misleads anyone reading or changing the logic. Rename it so it says what it measures, with no change in behavior.

In `advanceDayIfNeeded`, the method reads the stored day start from `PrefsHelper` under `dayStartKey`. It subtracts the hour index of that start from the hour index of `System.currentTimeMillis()`, dividing each by 3600000. The result is an hour count, yet it is called `dayGap`. The code then compares it to 24 and divides it by 24 to get whole days, and those only make sense for hours. A future edit that trusts the name could easily treat it as days and break the rollover. I'll rename it to `hoursPassed`.

This is purely a rename. The arithmetic, the `>= 24` threshold, the `dayStart == 0` fallback to the current time, and the commit to prefs stay exactly as they are. A new helper or a TimeUnit conversion is more than this needs. The only things to update are the three uses inside this method. Behavior is unchanged, so existing tests should still pass, and no new test is needed.